The reward data attached to chat messages (text, image, voice, GIF, video and ephemeral-image) is currently a type nested inside the UI message entity. Any code that builds or passes reward info therefore has to go through that entity's nested class, even code that has no other reason to depend on it. We want reward info to be its own standalone type in the chat entity package, usable on its own. Every message type that carries a reward today should still carry it, built from the same serialized reward payload, with no change in behaviour.

Today the message-conversion code in ChatMessageModel2 builds a UiMessageEntity.RewardInfo for several message kinds. Each one wraps a JSON string of the content's chat reward. Text messages go through setReward22, images call uiMessage.setReward directly, voice uses setRewardInfo, GIFs use setReward, video uses setReward3, and ephemeral images use setReward2 with jsonEncode rather than SafeJsonUtils.toJson. In every case the reward is built only when the parsed content is non-null. Other fields are set outside that check: the text branch sets the intercept code either way, and the voice branch sets the voice content either way. The two public static helpers, setReward and setRewardInfo, declare the nested type in their parameter lists.

The need is structural rather than a bug. Reward info is a small value object wrapping a JSON string, and keeping it nested ties every producer and consumer to UiMessageEntity. Pulling it out to a top-level class in com.seldato.qingta.chat.chatroom.entity, with the same simple name and the same string constructor, lets callers import it directly. In this file that means importing the new class and replacing every UiMessageEntity.RewardInfo construction and parameter type with it.

I could keep the nested class and add the top-level one beside it. Java has no type alias, though, so the two would be distinct, incompatible types. UiMessageEntity.setReward can only accept one of them, and any leftover reference to the other would fail to compile or need conversions. A clean move with one type is simpler and lets the compiler find every site. MessageDesc, ImageContent, VoiceContent and the other payload wrappers stay nested in UiMessageEntity. I am not moving them now, since only the reward type needs to stand alone.

Other places must agree. UiMessageEntity itself has to drop the nested class and have setReward, and probably its getter, use the new type. The setReward2, setReward3 and setReward22 helpers in this file still need a look: their signatures must accept the new type, or the calls here won't compile. Holders and adapters that read the reward from a message will also need their imports updated. While touching the message holders, I notice their desc getters return UiMessageEntity.DescPayload. What message.getMessageDesc() actually yields is UiMessageEntity.MessageDesc, so those return types should be aligned too.

Edge cases are mostly about keeping serialization identical. The constructor still receives exactly the same string as before. For the ephemeral-image branch that is jsonEncode(getChatRewardAlt(content)); elsewhere it is SafeJsonUtils.toJson of the reward getter. The null-content guard is unchanged, so messages that fail to parse still get no reward. If the reward object is ever persisted or parsed with Gson by class name, moving it could matter; I believe it is handled as a string payload, but that is worth checking wherever reward info is stored.

A test should convert one message of each reward-bearing type (text, image, voice, GIF, video, ephemeral image) and assert that the resulting UiMessageEntity has a reward of the new type. Its payload should equal the serialized reward from the content. The test should also confirm that a message with null content gets no reward, and that the text branch still sets the intercept code in that case. A compile-level check that nothing references UiMessageEntity.RewardInfo anymore covers the rest.